The order response listener still starts payments through the old per-service method names, but the two payment channel services now share one common payment entry point. The listener needs to start both channel types through that entry, so the purchase flow builds and works again.

When an order response arrives, the listener branches on channelType. For 1 it gets AltPayChannelService from ModuleRegistry and calls startPayment with the application from InnerBuyManager, plainOrderId and a ResultPayCallback. For 2 it gets PayChannelService and calls startPay with the activity, plainOrderId, orderId and a ChannelPayCallback. The channel service interfaces probably now expose a single method named pay, so these call sites no longer match. I could keep the old names as thin aliases on the interfaces, but that leaves two names for the same action. Renaming the call sites keeps one entry point, and the other callers stay consistent.

Only the method name changes in each branch. The arguments, the callbacks and the channelType branching stay the same. InnerBuyManager also calls PayChannelService, and its token call moves to openWebPage. Other callers of the old names still need a look. A test should check that channelType 1 reaches only the alt service and 2 reaches only the channel service, each with the matching callback carrying orderId.